Several provider casts in the service factory point at the wrong interfaces. The dispatcher lookup in case 1 casts to CoroutineContextSource, and the account controller in case 8 casts each of its five providers to SessionSource. These types no longer match what the providers implement and what the constructors take. The factory should build these objects again without cast mismatches.

In case 1 of ServiceFactory4, providerA is cast to CoroutineContextSource and provide() is called to get the CoroutineContext for the Phenotype initializer wiring. Case 8 casts providerA, C, E, F and D to SessionSource before passing them to the DeviceAccountController constructor. The rest of the codebase is moving away from both types. ServiceProvider3 now casts its dispatcher providers to CoroutineDispatcherProvider. AccountHelper, SpotDeviceController, SessionWrapper, NotificationUtils.selectClock and GaiaShareDetailViewModel now take javax.inject.Provider where they took SessionSource. If this factory keeps the old casts, it will probably fail to compile against the new constructor signature or throw a ClassCastException at runtime.

I am keeping the changes mechanical and in line with the other factories. CoroutineDispatcherProvider replaces CoroutineContextSource. Raw javax.inject.Provider replaces SessionSource, matching SourcePairFactory and SwitchingProvider. I am not adding wrappers or adapters. The existing comment in case 8 says each provider must implement the cast type, so I need to update it to name javax.inject.Provider. A test should construct DeviceAccountController and the case 1 result through the factory without cast errors. I also still need to check that providerA in case 1 actually implements CoroutineDispatcherProvider.